After a successful game submission, the points balance briefly goes back up by the amount just played. It stays that way until the refreshed user info arrives. The balance should never show the spent points as returned; it should go straight to the server's figure.

Right now, when a submission succeeds, the code clears crtModelList, calls getUserInfo, and then runs UpdateCartData. With the cart empty, the total is 0. Going by the old comments, this probably makes UpdateCartData give the whole reserve (dummyPointsBalance) back to points_balance. The user sees their balance rise by the points just spent until the asynchronous getUserInfo reply replaces it. The reserved points were actually spent, so handing them back is wrong, even briefly.

The smallest fix is to zero dummyPointsBalance right after clearing the list. Then UpdateCartData has nothing to return, and the later getUserInfo reply just shows the server balance. I'd rather not reorder the calls or special-case UpdateCartData, because other paths still need the refund when the user empties the cart. The same success block appears in many game activities, so each one needs the same line and an updated comment. A test should check that points_balance does not increase between a successful submit and the getUserInfo reply.